Rendering a video over a recorded drive crashes when the track holds only one sample. This happens with a very short recording, or when the video runs past a drive that logged just one point. The interpolator reads the sample after the current one, and that sample does not exist. A one-sample track should instead hold steady at its single value, and a render over such a drive should finish with the gauges showing that value rather than failing partway.

The interpolator picks a segment index and a blend for the requested position. Past the end it clamps to getSampleCount() - 2 with blend 0, so that index m1+1 stays inside the arrays. Every per-channel reader then pulls two neighbours, [m1] and [m1 + 1], from its array: temperatures, distances, headings, throttles, gears, fixQuality and statuses. With a single sample, count − 2 is −1, so the clamp itself gives a negative index. Even after fixing that clamp, m1 + 1 would be 1, which is out of range for a one-element array. So a track of one sample fails as soon as any value is read.

I need to fix both sides. The clamp should floor at 0 with Math.max, so a one-sample track holds at sample 0 with blend 0. The neighbour lookup goes through a small private helper, next(m1), which returns m1 + 1 but never more than the last sample. With this the interpolation gets t1 == t2 and returns the single value whatever the blend is. I prefer this to a special case at the top of the main method. The readers are package-visible and take m1 directly, so guarding inside them covers every caller. It also keeps the seven readers uniform.

For normal tracks of two or more samples, m1 never exceeds count − 2, so next(m1) is still m1 + 1 and behaviour does not change. I have not handled an empty track; count − 1 would be −1 there, and callers probably never pass one, but it is worth a look. A test should load a track with a single sample, ask for positions before, at and after it, and check that each channel returns that sample's value without throwing. The render tests should still finish over the demo drive.